On a patient's blood-pressure page, the trend chart shows a first page of readings and fetches older ones when the user scrolls to the end of the chart. If that fetch fails, for example because the phone is offline, the chart never asks again: once the connection is back, scrolling to the end adds nothing, and the older readings cannot be reached without leaving the page. A failed page load should leave the chart able to try again. The next scroll to the end, once online, should load and add the next page.

The trend chart sits in the second fragment of HealthMonitorDataActivity and pages its data. It starts with 50 points, and when the viewport reaches the last point it asks the server for the next page. From the symptom, the failure path probably leaves the paging state as if a request were still pending or already done. That could be a loading flag that is only cleared on success, or a page index that moves forward before the response arrives. Either way, later scrolls to the end are ignored. I still need to check the activity's load callback to see which one it is.

The fix belongs in the failure handling, not in the scroll trigger. Whatever marks a load as in flight has to be reset on error, and the page number should only move forward on a successful response. Retrying on a timer would be a worse choice: it would hit the server while the user is not looking at the chart, and it hides the problem instead of fixing it. A failed load must also leave the 50 points already on the chart untouched. It must not clear or duplicate them.

The test should pin down the user-visible sequence. First, seed 50 extra readings a minute apart so the first page is full, and confirm the chart starts with 50 points. Then stop the stub server, scroll until the window ends on the last point, and confirm the chart still has 50. Finally, restart the server, seed the readings again, scroll to the end once more, and expect 54 points, which means the next page was really asked for and appended. I scroll by moving the current Viewport with offsetTo so that its right edge meets the last point's x, as a finger would. I then wait a couple of seconds so the asynchronous load has time to land before I count.